Screens that send the user on after an alert, to login, deposit or notifications, pass that target as a hand-typed string literal such as "LOGIN", repeated across many activities and fragments. One typo would silently break the redirect. The targets should come from one shared definition so every caller agrees.

In PasswordActivity, the 401 branch calls Global.logout and then Global.simpleAlert with the bare string "LOGIN". The invalid_device_token branch does the same when it sets action. The same literal appears in ReportAgent, ReportReceipt, ReportTransaction, NotificationActivity, RegisterMaster and the Tr* fragments, and "DEPOSIT" and "NOTIF" are scattered the same way. Whatever handles these in Global probably compares against matching literals. A misspelled caller would not fail to compile. It would just skip the redirect.

I'll define the targets once in Global, next to simpleAlert, and have every caller reference them. I prefer this to an enum because simpleAlert and the existing null "no redirect" case keep their String signature, so nothing changes in behaviour. The constant values must stay equal to the old strings, since the receiving side probably still compares against them and needs a look. This is a mechanical sweep of every caller. A test should check that each constant still triggers the same navigation as before.